When the app asks for a connection whose providers live on an OpenCode server, it only finds backends explicitly tagged with that location. The local runtime also runs OpenCode, but it is skipped. Asking for OpenCode should resolve to any OpenCode-agent backend, local or remote, so custom providers and provider settings reach the local runtime too.

Today `requireActiveConnection(location)` returns the selected runtime if its `location` equals the requested one. Otherwise it returns the first registered session with that location. A local runtime carries `ProviderLocation.LOCAL`, so a request for `OPEN_CODE` never picks it, even though it is an OpenCode server. That matters now that custom providers are written into the local runtime's opencode.json and the settings flow treats local connections as OpenCode backends.

I'll make the predicate depend on the requested location. For `OPEN_CODE`, a session matches when its `agent` is `Agent.OPEN_CODE`, whatever its location. Every other location keeps the exact-equality match. The preference order stays as it is: the selected runtime first, then the first registered match. I'm not changing what `location` means on the sessions, because other callers probably rely on LOCAL staying distinct.

A test should pin down two things. An `OPEN_CODE` request resolves to a LOCAL session whose agent is OpenCode. A LOCAL request still ignores remote sessions.